The layout binding classes implement a project-local binding interface rather than the standard AndroidX view-binding contract, and some field names don't match their view roles. Bindings should follow the standard contract so shared AndroidX tooling and helpers work with them, and field names should say clearly which view they hold.

NativeBannerListBinding holds a RelativeLayout root, a NativeBanner, a close button and a RecyclerView, and it implements the project's own binding.LayoutBinding. The same holds for every sibling binding class: ListLayoutBinding, SearchResultsBinding, CoordinatorBinding and others. I want all of them on androidx.viewbinding.ViewBinding, so callers can treat them as ordinary view bindings. In this class I also rename the banner field to nativeBanner so it matches the constructor parameter and the view type. Swapping the interface rather than keeping an adapter around LayoutBinding removes a redundant abstraction. The getRoot override probably fits ViewBinding's signature already, but I still need to confirm that.

Since the field is public, every reader of .banner has to move to .nativeBanner. I need to search the project for those reads. LanguageSettingActivity builds this binding through ViewBindings.findChildViewById, and the same change moves its click helper onto ItemClickSupport. SwitchableTextBinding's textView field is renamed secondText, which, unlike nativeBanner, does not match its constructor parameter. A test should inflate native_banner_list, build the binding, and check that nativeBanner, closeButton and itemList are the expected views and that getRoot returns the RelativeLayout.